In the general packages list, searching on a list that was narrowed after the query (for example the large-heap list) can surface apps the list had deliberately left out. Closing the search then shows the whole unfiltered query result instead of the list the user was viewing. Searching and clearing a search should only ever work within the rows the list actually displays.

Right now onQueryTextChange filters `results`, the raw query result, and the search collapse listener hands `results` back to the adapter. For commands whose list is narrowed by a post-query filter, the adapter is built from a plain filtered list while `results` still holds everything the query returned. So typing into the search box can bring back rows the list excluded, and collapsing the search puts them all back too. The mismatch exists because search and collapse read from a different source than the adapter was built from.

My fix is to have both paths read the rows the adapter was built with, through a `getListRows()` accessor on AppListAdapter. That accessor needs adding in the adapter, which must keep its original rows apart from whatever `updateItems` last set. I prefer this to keeping `results` in step with each filter branch, because that would mean touching every case in the command switch and is easy to miss. A null adapter still throws in onQueryTextChange, and I update the comments to match. A test should check that a search on the large-heap list never returns an app outside it, and that collapsing restores exactly the list's rows.